The "My" tab has no way to reach the agent's money pages. The balance, account detail, withdrawal, fund-flow, payment-result and gig-work agreement (sign and preview) screens cannot be opened from the graph, so tapping into them would fail. We want a total-balance card on the My tab that leads to the list of accounts. From there an agent should be able to open each account's details, withdraw, see fund flows and the result of a payment, and sign or view the gig-work agreement. Agents need to see and move their earnings without leaving the app.

Right now myGraph registers only the existing destinations, such as Policy, SysPermission and MyFaceBack, through the local route helper. It judging by the NamedNavArgument import probably already takes argument definitions. None of the balance-related routes are registered. The new balance screen navigates to the account detail page, and the My screen card navigates to the balance route. Both would hit a missing destination until the graph knows about them. So the graph needs all the money-related destinations, with the arguments each one expects.

Most arguments are simple. Withdrawal takes a type path segment and capital withdrawal takes an id, both left as default strings. The pay result takes a boolean type in the path and an optional json query. The sign page takes an optional name. For the optional string queries I use a small helper that declares a StringType argument defaulting to "". That way a caller can omit them and the destination still gets a value.

The account detail page is the odd one. The balance screen sends the whole Balance as Gson JSON, Uri-encoded into the data query. I could declare data as a plain string and have the destination parse it. Instead I use a custom non-nullable NavType. Its parseValue runs Gson on the string, and put and get store the object in the bundle, reading it back through BundleCompat.getSerializable so newer API levels don't hit the deprecated call. The destination then reads a Balance directly. This only works if Balance is Serializable, and I still need to confirm that in the bean. Because the type is non-nullable and has no default, any navigation to the detail page must carry data. That holds for the one caller I know of.

A test should navigate to every new route and check that it resolves. It should also round-trip a Balance through the detail route, using field values with characters like &, ? and / to prove the encoding holds. For the pay result it should check that true and false parse, and that an omitted json arrives as "". An omitted sign name should arrive as "" too.